The channel charts view has fallen out of step with the shared components and helpers it uses, such as the channel page menu items, the help badges, the refreshable container, the wheel picker items, the chart boundary values and the date formatting helpers. It needs to build and behave as before against their current forms. The composable has also grown too large: its reload and chart-options logic sits inside it and can only run from a composition. That logic should be testable on its own, with the same loading dialog, error handling, scroll reset and reload behaviour as today.

Today `UbiChannelChartsViewV3` defines three local suspend functions inside its body: `reload`, `onClickChartViewOptions` and `reloadWithoutLoading`. They reach `scrollState`, `reloadCounter`, `context` and `channel` through the enclosing scope. `reload` shows the loading dialog and waits 500 ms. For shared-access channels it loads chart data only; for other channels it loads chart data and rules. It then animates the scroll back to 0, bumps the counter, and hides the dialog in a `finally`. Cancellation is swallowed and any other exception goes to `showError`. The options handler opens the provider and turns any non-Submit result into `UbiError.UserCancelled`, which produces no error dialog. It writes period and misc before reloading on `Dispatchers.IO`.

Because these functions are closures inside a composable, I can only exercise them by composing the whole screen. My plan is to lift them to top-level functions that take the scroll state, counter, context and channel as parameters. The bodies stay the same. `_ubiChannelChartsViewV3State` is already read as a file-level value, so it should probably stay reachable from top level, but I still need to confirm that. I prefer plain parameters over wrapping everything in a state holder class, because each function only needs three to five values. Passing those explicitly keeps the call sites obvious.

The menu item's click now delegates to a launcher that takes the coroutine scope and the pieces the options flow needs. The launch still runs in the remembered scope, so a pending options flow is still cancelled when the view leaves composition. The first load calls `reloadChartWithoutLoading`. I need to check that this name resolves to a helper with the same behaviour as the lifted `reloadWithoutLoading`, or else make the names agree. The chart list body moves into a content builder that receives chart data, counter, list state, fields, rules, the canvas measurements, the crosshair and locator state, and the options provider. It stays inside `key(reloadCounter.value)` so a reload still rebuilds the charts. The old code skipped rendering while `chartData.value` was null. That guard now has to live inside the extracted content, and I must verify it does.

The rest is catching up with API changes elsewhere. The menu item takes `key`, `label`, `icon` and `action`. The help button takes `icon`, `iconColor`, `title`, `content` and `size`. The refresh container's callback is `onRefresh`. `feeds.isTruncated` becomes a call, and the boundary constant is `Boundary.Auto`. `datesBetween` and `ubiFormat` are now receiver-style extensions. `Item` can infer its type argument. Small lambdas for anchor selection and the fields picker scroll move into named helpers. `getCrossHairRelated` becomes internal so tests can reach it.

The edge cases I want to keep intact are these. The loading dialog must always be hidden, even if a load throws. A cancellation during reload must not surface as an error. A user cancelling the options sheet must not show an error. Shared-access channels must never load rules. The scroll reset must happen before the counter bump. The 500 ms delay stays in the dialog path and stays out of the first-load path.

Tests should pin down several behaviours. A reload on a shared-access channel calls only `loadChartViewData`. A normal channel also calls `loadRules`. Either successful path increments the counter exactly once. A non-Submit options result leaves period and misc untouched and shows no error. A Submit result writes both values before loading. A thrown exception reaches `showError`, while a `CancellationException` does not. For the crosshair helper, a test on `getCrossHairRelated` with a known offset and chart data would fix its current output.